Several game-state fields have names that don't say what they do, such as `reachedEnd`, `active2`, `active3`, `newGame`, `saveSlot` and `actionTimer`. This makes the engine and its tests hard to read. The wanted outcome is that these fields carry names describing their real role, with the tests reading accordingly.

The tests in this class reach into the midlet's state by name. `waitFor` watches `M.reachedEnd` to decide whether a stage has finished loading. The resume test waits on `m.active2` to know when the deferred resume after showNotify has been processed. The flags are being renamed across the project: `reachedEnd` becomes `loading` and `active2` becomes `resumePending`. Alongside these, `newGame` becomes `introRunning`, `saveSlot` becomes `currentEvent`, `actionTimer` becomes `transitionProgress`, and `active4` becomes `threadStarted`. These tests no longer compile unless they follow. I am only updating the references, not the conditions, so each test still waits on the same state.

The stage wait still requires `MenuCanvas.state == 8`, the matching stage, `transition == 0`, and the loading flag clear. The pause test still requires that `GameScreen.startTime` is unchanged before and after the resume flag clears, and that `currentType` ends at 0. Other test classes that mention the renamed fields, such as RoomTest and FlowTest, also need updating. I should also check any reflective lookups by string name, like `field(m, ...)`, since the compiler won't catch a stale name there.